The detail-screen tests need to check what happens when the user taps links that go to the store or a video app and nothing on the device can handle them. Robolectric currently accepts any started intent, so tests cannot catch a crash or a missing fallback there. Tests need a setup that acts like a real device that has only a browser.

In AppTestCase, Robolectric's application quietly accepts every startActivity call, even when no activity matches the intent. On a phone, the same call throws ActivityNotFoundException. The new detail tests cover the store, video and link buttons, so they need the device behaviour. Otherwise a button that crashes on a phone without a store app would still pass. I'm adding a protected helper to the base class. It registers a browser component with the shadow PackageManager, gives it an ACTION_VIEW / CATEGORY_DEFAULT filter for the https scheme, and turns on checkActivities(true) on the shadow application.

I'm making this opt-in and not changing the base setup, because other tests probably rely on unresolved intents being accepted. Those tests still need a look before anything global changes. The browser handles https only, so an http intent or a market-scheme intent still fails to resolve. A test can then pin down that the screen either falls back to an https link or shows a message, and does not throw. I'm using addActivityIfNotPresent so that calling the helper twice is harmless.